The HTTP request job service's threat-report, application and stacktrace posts no longer build once the service layer stops declaring IOException from its synchronous calls. Each of these three posts should still log any failure with its message and pass it back up, so the retry logic keeps counting it as a failed attempt, with transport errors now arriving as VGException.

Right now the threat-report, application and stacktrace posts each wrap their synchronous service call in a try that catches VGException | IOException. The catch logs through SdkState.databaseHandler.log, using a decoded prefix plus e.getMessage(), and then rethrows. The comment says the rethrow is what lets the catch in onHandleWork count a failed attempt. The synchronous service methods are probably being changed so they no longer throw IOException and instead wrap I/O failures in VGException. Java rejects a catch of a checked exception that the try body cannot throw, so these multi-catches stop compiling. The fix is to narrow each one to VGException and leave the logging and rethrow as they are. I could catch Exception broadly instead, but that would also catch and rethrow runtime errors that belong elsewhere, though with Java's precise rethrow it would not change what each method has to declare.

This only works if every transport failure really does come back as VGException. If one escapes unwrapped, it skips this logging and may not count as an attempt, so I still need to check the service layer. The throws clauses on these methods, and on their callers, probably need IOException dropped as well. A test should force an I/O failure in each of the three posts and confirm that it is logged, rethrown as VGException, and counted as a failed attempt.